The DI providers null-check their component and @Provides results by calling an unclear helper, p1.i.a.c.f.l.r.b.b. Its name says nothing about its purpose, and it ties our code to an odd internal symbol. These checks should use Dagger's standard not-null check, keeping the same messages, so the code reads clearly.

In NavigatorProvider, get() casts module to AppComponent2 and pulls mitaBexEvents(). Before returning the value, it passes it to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable component method". From the call site and the message, this is probably a not-null assertion, but the name hides that. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String) for exactly this job. Switching to it makes the intent obvious, and it needs only one import, dagger.internal.Preconditions.

I keep the message text byte-for-byte so behaviour and diagnostics stay the same. The ClassCastException note about module needing to be an AppComponent2 still holds, because the cast does not change. The same pattern shows up in many other provider and factory classes, including the ones with the "@Provides method" message. I'll swap them all in one pass so none are left on the odd helper. I should grep for any remaining callers of p1.i.a.c.f.l.r.b.b before deciding whether it can go. A test should confirm that get() returns the component's instance, and that it throws a NullPointerException with the same message when the component returns null.